Shaded gradient fills come out wrong. A linear gradient is painted as a radial blob from the centre, while "shape" path gradients are painted as straight linear ramps. Linear gradients should run from the fill colour to the back colour along their angle, and every path gradient should be drawn radially.

When building a gradient shader, the code picks a RadialGradient if the fill type is 5 or 6, or if the gradient's `path` is non-zero. Otherwise it builds a linear one along the angle. That test mixes up the encoding of `path`: 0 is shape, 1 is circle, 2 is rectangle, and -1 means linear. So a plain linear gradient (-1) passes the non-zero test and goes radial, and a shape path gradient (0) falls through to linear. The fix is to treat `path >= 0` as radial, so -1 alone stays linear. Fill types 5 and 6 still force radial whatever `path` holds. Any value above 2 would also go radial, which seems the reasonable fallback.

I'm updating the class comment to spell out the path codes. I'm not special-casing each path kind, because they are all approximated by the same centred radial gradient anyway. A test should draw a type 4 fill with a linear gradient at angle 0 across a wide rectangle. It should check that the left edge is close to the fill colour and the right edge close to the back colour. It should also confirm that a solid fill (type 0) gets no shader and keeps its colour.